Callers of RealNameTipDialog.setContent who set the text before showing the dialog see the default styled message instead. The custom text should survive until the dialog is shown, and be displayed then in place of the default resource text.

Right now setContent only writes to contentView, and contentView is assigned only in onCreate. A call made before show() is a no-op because contentView is still null, and even if it weren't, onCreate unconditionally sets the text to spannableStringTop, the styled resource string with the bold span. The existing doc comment already admits this limitation. So the usual builder-style pattern, where you create the dialog, call setContent, then show, silently drops the text.

I'll keep the requested string in a nullable field and have onCreate use it when it's set, falling back to the spannable otherwise. setContent still writes straight to contentView too, so calling it after the dialog is shown keeps working. I'll rewrite the doc comment to describe the new behaviour. A custom string replaces the styling entirely, which is what was asked. A test should show the dialog after calling setContent, then confirm that the custom text is displayed. It should also check that the default styled text still appears when setContent is never called.